The account sync view model still relies on the project's own wrappers for the view-model coroutine scope, logging, HTTP fetching and the signed-in account source. We want it to use the standard AndroidX lifecycle scope, Timber for logging, OkHttp directly for fetching the sticker animations, and the auth module's account state observer for sign-in state. Behaviour must stay the same: login emissions still trigger a local sync, sticker files are still fetched ahead on the IO dispatcher, and fetch failures are only logged. This lets the old wrapper modules go away.

Right now AccountSyncViewModel imports viewModelScope from an ext package and logs through AppLog. It takes an AccountProvider, which it also implements by delegation, and a LottieFetcher whose fetch(url) returns an HttpResponse. In loadUrlBytes it calls fetch on the IO dispatcher, checks isSuccessful(), reads bodyByteStream() fully, and sends any exception to AppLog.error. The account collector in init logs each emission and calls syncLocalAccount whenever userIsLogin is true. None of this logic needs to change. Only the types it depends on change, because the code is moving off those wrappers.

The swaps are mostly one to one. viewModelScope comes from androidx.lifecycle. AppLog.debug and AppLog.error become Timber.d and Timber.e. The class now implements AccountStateObserver by signInViewModelDelegate. I am assuming that interface exposes the same account flow with userIsLogin, but that still needs a check against the auth module. For HTTP, the constructor takes an OkHttpClient. Fetching becomes newCall with a Request built from the url, then execute, which is blocking and fine on Dispatchers.IO. I check isSuccessful as a property and read body.byteStream(). I keep the parameter name lottieFetcher so the call sites inside the class stay untouched. I thought about adding a small fetch helper in place of LottieFetcher, but that would just rebuild the wrapper we are trying to remove.

A few edge cases. The body on an executed OkHttp response is nullable in the type system, so I assert it with !!. If it were ever null, the resulting exception would land in the existing catch and be logged like any other failure, so nothing new escapes. The finally block closes the response while ignoring close errors. Response is Closeable, but the existing close call still needs a look to make sure it compiles against the OkHttp type. UiHelpers stays imported, since it probably still supplies the sticker URLs.

Other code has to follow. Whatever builds this view model, whether DI modules or factories, must now pass an OkHttpClient and an AccountStateObserver. Timber needs a planted tree, or the debug output goes nowhere.

Tests should pin down three things. First, a successful response has its body fully read. Second, a non-success status skips the read. Third, a thrown exception is swallowed rather than propagated; a mock web server fits all three. Finally, each account emission with userIsLogin true should trigger syncLocalAccount, even repeated ones.